When a gift panel is closed or destroyed, its binder stays registered with the room's prop, gift-data and balance providers. Those providers keep holding the old panel and keep updating its views. A closed panel's balance text still changes when the balance is later set. Once a panel is released it should stop following prop, gift and balance updates, so dead panels are neither kept alive nor touched. This applies to both the room gift panel and the viewer gift panel.

Today the GiftPanelBinder constructor registers giftDataObserver with the prop provider and the gift data provider, and balanceObserver with the balance provider. It fetches all three from LiveRoomManager and never stores them. Nothing ever unregisters. So the providers hold the observers, and through them the adapter, balanceText and panel, for as long as the providers live. Callers also discard the binder (`new GiftPanelBinder(...)` with no assignment), so no owner could undo the registrations even if it wanted to.

I'll keep references to the three providers in fields when registering and add a release() that unregisters from those same instances. Looking them up again through LiveRoomManager at release time would be wrong if the room has since replaced a provider. We would then unregister from the new provider and leave the old one holding us. giftDataObserver is registered with two providers, so it must be unregistered from both. The owners have to keep the binder. LibGiftPanel.release() and LiveUIBaseViewerGiftPanel.onPanelDestroy() should call it. In the viewer panel the binder is only created once the views exist, so the call there needs a null check. A test should open a panel, hide it, wait until it is detached, then set a new balance and assert that balanceText is unchanged.